The ranking item fetch unwraps the leaderboard response by casting it to a Success wrapper and then casting its payload to RankingModel. That is brittle and unchecked. It should read the ranking data straight from the typed response, matching the other API call sites, and keep the existing behaviour for empty rank lists.

Right now FetchRankingItemCoroutine takes the result of repository.getLeaderboard and casts it to ApiResponse.Success<*>. It then casts data to RankingModel. The getLeaderboard return type is probably moving to a response whose data field is already typed. If so, these casts are redundant, and they throw a ClassCastException whenever the wrapper isn't the expected subtype. The same pattern is being removed from the sub-tab ranking, classify, bookstore, yellow-tag and Ximalaya call sites. Doing it here too keeps every call site consistent, and the ApiResponse and RankingModel imports can go.

I'll use response.data!!. A null payload still fails loudly, as the old cast on null data would have. I'm not adding a new silent fallback. The rank_list check stays as it is, so a null or empty list still leaves the earlier items untouched. A test should pin three things: a populated rank_list is stored, an empty one changes nothing, and null data throws.